Several generated-style data binding classes have names that don't match the layouts they bind. The ECG value fragment's binding is called EcgDetectDetailBinding4, for example, which makes it easy to confuse with the ECG detail screen's bindings. The binding classes should be named after their layout, following the usual Impl convention. References throughout the app, including the dashboard instrumentation test, should keep compiling and passing.

Right now the concrete binding for the ECG value fragment is declared as EcgDetectDetailBinding4, although it extends EcgValueFragmentBinding. Its siblings follow the same numbered pattern: ActivityAllDataBinding2, EcgListBinding2, EmptyStateBinding2 and others. Some of these numbered names don't even match their base layout. EcgListBinding2 really belongs to the ECG statistic fragment, and EmptyStateBinding2 to the home stress item. I'm renaming each class to its layout name plus Impl, as BloodGlucoseChartBindingImpl and similar classes already are. I'm not adding more numbered suffixes, because that is exactly what makes the mapping unreadable. Other classes still keep numbered names, such as EcgDetectDetailBinding3, and probably need a separate look.

In HomeDashboardTest, the only dependency is the cast of values().mDatabind to the concrete class so the test can read mboundView1, mboundView3 and mboundView5. I'm switching both the import and the cast to EcgValueFragmentBindingImpl. The constructor, the slot order behind the bindings array casts, and mDirtyFlags stay as they are, so runtime behaviour shouldn't change. The test should keep checking that those three views show "72", "80" and "64" after the detail opens. It should also keep advancing the view pager to the analysis fragment. The binding mapper imports change in step with the renames, and any other references to the old names need updating too.